The carousel survey strategy class in app.survey depends on an in-house CarouselTransformer interface and sets the layout manager's draw order through an unclear field. A carousel question page needs to pass an instance straight to CarouselView, so the class should use the carousel library's own public transformer API.

Right now CarouselCenterFrontStrategy implements carousel.CarouselTransformer. Its final attach(CarouselLayoutManager) assigns CarouselView.b_2.CenterFront to a field named y on the layout manager. That names nothing meaningful. It also ties every subclass to a project-level interface. The new carousel question fragment probably calls carouselView.setTransformer with an anonymous subclass, so the class has to be a CarouselView.ViewTransformer to be accepted there.

I will implement CarouselView.ViewTransformer directly and drop the CarouselTransformer import. The hook becomes onAttach, and it calls setDrawOrder(CarouselView.DrawOrder.CenterFront) instead of writing the field. It stays final so subclasses only supply transform. The offset field stays as it is. Other implementers or callers of CarouselTransformer may still need a look. A test should check that attaching sets the draw order to CenterFront, and that a subclass's transform is what scales the items.